The practice screens (doing exercises, favourites, wrong-answer book, mock exam, paper intro, past papers, chapter practice) should use the app's shared title bar. Each should show its own title, and its back button should close the screen, so the screens look and behave alike.

Right now DoExActivity.initView looks up tv_de_title itself, sets "做题", keeps the TextView in titleText, and attaches an anonymous click listener to tv_de_back that calls finish(). Every sibling screen repeats the same block with its own title. The shared title bar uses different ids, toolbar_title and im_back. So once a screen's layout probably moves to the shared include, the old lookups would come back null and crash. Rather than patch seven copies, I'll write one small package-level helper. It sets the title on toolbar_title, wires im_back to finish the given activity, and returns the title TextView.

Returning the view matters here. DoExActivity keeps titleText as a field, probably so the page can change the title later, so it should take the helper's return value. The other screens can ignore it. Once the listener is gone, the View import in this file is unused and can go. PreviousPastActivity only knows its title after type defaults to "2", so its call has to stay after that point. ChapterPracticeActivity passes the "name" extra, which might be null, and setText copes with that. The layouts for these screens still need a look to confirm they include the shared bar. A test should open each screen, check that the title matches the expected text, and check that tapping back finishes the activity.